On the HD71 device settings screen, the rows do not do what their labels say. Tapping the dust-clean time row does not open the hours picker, so a user cannot set the dust-clean interval from the screen at all. Other rows, such as the dust-clean entry, nourish and device information, open the wrong page or nothing. The row that should appear or hide with the product-specific section follows the wrong view. Each row should respond to its own tap, and the section should show or hide together with its heading, for HD71 and for the other product code.

Right now the activity attaches its handlers to binding fields named by position: layoutFirst through layoutNinth. `DustCleanClickHandler` sits on layoutThird, `DustCleanEntryHandler` on layoutEighth, `NourishEntryHandler` on layoutSeventh and `InformationEntryHandler` on layoutFourth. The product-code branch flips layoutFifth's visibility next to textThird. These names say nothing about which row each field holds, and the handlers have landed on the wrong ones. The likely result is that the hours picker opens from some other row, and the dust-clean time row does something else.

I need to find which view each field actually holds, then point every handler at the field for its row. By my reading, the dust-clean time row, which should open the picker, is probably layoutFourth. The dust-clean entry is probably layoutThird, nourish layoutEighth and information layoutFirst. The row that belongs under textThird is probably layoutSeventh. I could instead reorder the binding's constructor so the names line up, which is how the HD52 screen is being handled. Here, though, the names are plain ordinals with no meaning to restore, and other code may already read these fields. Changing only the call sites in this activity keeps the fix local. The layoutSecond and layoutNinth listeners stay on the same fields, and I should still check that they sit on the right rows.

On visibility, the branch that shows textThird must also show the row beneath it, and the HD71 branch must hide both. Toggling layoutFifth left the real row out of step with its heading. Once the toggle moves off layoutFifth, nothing in this part of the activity sets that field's visibility anymore. I should check that whatever layoutFifth holds still looks right for both product codes.

A test should drive the screen the way a user does, not call the picker's listener directly. It should tap the row with id layout_dust_clean_time, find the PopupOptionWheelSelect that opens, and pick "30h". It should then assert that the written frame carries command 0x08 with 1800 minutes (0x0708), and that "30h" appears once the write succeeds. The picker is looked up on the top screen, so the test setup has to initialise the utilities that track that screen.